The callback classes cast values to generic types such as ListData and ComponentAdapter with no type arguments. Now that these types take type parameters, those raw casts do not compile in Kotlin. Every cast needs to compile again while each consumer keeps its runtime behaviour.

In ActionConsumer, one branch casts its value to ListData and calls listData.size(). The else branch casts first to ComponentAdapter. Kotlin has no raw types, so once ListData and ComponentAdapter are generic, a cast without type arguments is a compile error. The same pattern shows up across many dispatcher and consumer classes. Examples are ListData, Command, BaseAboutFragment, IndexablePageableModel and PostMoreMenuClickListener. All of them need the same fix.

I use the star projection, ListData<*> and ComponentAdapter<*>, and not a concrete argument. The generic argument is erased at runtime, so a concrete argument would only add an unchecked-cast warning and claim a type the code never checks. The code here calls size() and appends the items, and passes the adapter along, so it does not need to know the element type. Runtime behaviour stays the same, including a ClassCastException when the wrong type arrives. The main thing to confirm is that everything compiles. Any existing tests for these callbacks should still pass unchanged.